The DAO accessors on the browser database have misleading names. getSearchDao returns the recommended-site DAO, getHistoryDao returns the home-grid site DAO, and getTabDao returns bookmarks. This makes callers easy to misread and easy to wire wrong. Rename the accessors so each one says what it returns, and keep behaviour unchanged.

Right now BrWebSitViewModel gets its recommended-site DAO through getSearchDao() and its home index DAO through getHistoryDao(). Those names don't match what comes back. There is also a real history DAO, currently reached through getWebSitInfoDao(). Someone reading these calls would think the site view model touches search and browsing history. The other accessors are just as off: getTabDao returns WebDao, which is used for bookmarks, and getFavoriteDao returns CardInfoDao. Inside the Impl, the backing fields webHistoryDao and webBookMarkDao are swapped as well. I'd rather rename the abstract methods to match their return types than add alias methods, because aliases would leave the wrong names callable. In this file I'll also rename the local `key` in the status update to `sitName`, since it holds the site name.

Every caller has to move together with the rename. That includes the Impl overrides, DqWebBookViewModel, BrCardViewModel and DqHistoryViewModel. DqHistoryViewModel also has a stray BrBrowserDatabase.instance statement to drop. Callers in DataTest and MenuTest need the same update. The existing round-trip tests should keep passing with only their accessor calls updated. That pins down that the renamed recommended-site, home-grid and history accessors still return the same DAO classes.